Post (native article) cards have no way to get visual-element doc data for analytics, while web page summaries and tweets already do. Post cards should report doc data the same way web cards do: the post's share URL as the short URL and its resolved AMP URL as the displayed URL. This keeps post-card logging consistent with web-card logging.

In DotsVisualElements, getDocDataMetadata exists for a web page summary and for a tweet, but there is no overload for a DotsShared$PostSummary. The web-page version picks its short URL by whether the page is AMP: the share URL if AMP, otherwise the page's own URL. It then passes that and the resolved AMP URL to getDocData. Post cards are gaining analytics of their own elsewhere, such as a card-seen event and feedback info from a post summary, so they need matching doc data.

I will add a PostSummary overload. It takes AmpUrlProvider from NSInject, as ArticleFeedbackInfo does, and passes post.shareUrl_ and ampUrlProvider.getAmpUrl(post) to getDocData. A post has no isAmp flag at hand here, so I always use the share URL and do no AMP branching. A test should pin down that the short URL equals shareUrl_ and the displayed URL equals the provider's AMP URL for the post. It should also check what happens when the post has no AMP URL. I still need to look at how getDocData treats a null or empty URL.